Several approval screens open the contact picker with the bare numbers 1031 (carbon-copy people) and 1032 (approver). They then test for those same literal numbers when the result comes back. Each screen types the numbers separately, and the only thing keeping the launch and the result handling in step is a comment. A typo or a later renumbering in one place would silently send picks to the wrong list, or drop them. The request codes for the contact picker should be defined once and shared by every screen that uses it. Behaviour stays as it is today.

Right now setonSPListener starts Contacts_Activity with request code 1032, and setonCSListener starts it with 1031. In onActivityResult, under RESULT_OK, 1031 rebuilds CS_Adapter from the carbon-copy node map and 1032 rebuilds the approver list from evection_sp_NodeMap. The comments say outright that these numbers "must match" the ones in the listeners. The same pairing appears in ApprovalBukaActivity, ApprovalExtraWork_activity, ApprovalGoOut_activity and CreateApprovalActivity, each with its own literals. The flaw is the duplication: nothing the compiler checks ties a start call to its branch.

I'll use a shared holder, IntentRequestCode in the tools package, with INTENT_REQUEST_1031 and INTENT_REQUEST_1032, and import it in each screen. I'm not using a private constant per activity. That would still leave every screen free to drift, and these codes describe the same contact-picker contract on every screen. The constants keep the numeric values in their names, so the mapping stays obvious and the change stays purely mechanical. The values have to stay 1031 and 1032, because Contacts_Activity or other code may probably still compare against the raw numbers. I still need to check that. The image code 1111 in these screens is a separate concern and stays a literal for now.

The branch order in onActivityResult stays the same, and 1111 is still checked first where it is handled. The rebuild-from-map logic and the HashMap iteration order are untouched. There should be no behaviour change. A test or manual check should confirm two things on each screen: a pick from the approver picker lands in the approver grid, and a pick from the carbon-copy picker lands in the carbon-copy grid. I should also search the project for any remaining literal 1031 or 1032 that belongs to this flow.